Firebase is not initialized when the app starts, so Firebase features fail on first use. Firebase should come up at startup from the project settings already in the app's resources, before Pushy is configured and the background start-up tasks run, so every later component finds a ready default Firebase app.

Today Appx.onCreate stores the instance and application context, points Pushy at its endpoints from string resources, and then starts the start-up tasks off the main thread. Nothing in it creates the default FirebaseApp. The comment I plan to add says this is FirebaseInitProvider's work, so the provider that normally does it is probably not running, perhaps removed from the merged manifest. That needs a check in the manifest, because if the provider still runs the explicit call only repeats it. Because of this, code that calls FirebaseApp.getInstance() has no default app to find.

I am calling FirebaseApp.initializeApp(this) right after appContext is set and before Pushy and the start-up tasks. That way anything those background tasks touch already sees Firebase. The call reads its options from the resources, so the generated Firebase string values must be there, which I still need to confirm. A test should check that FirebaseApp.getInstance() returns an app once onCreate has finished.